In the XSIP registration report screen, when the report request comes back with nothing to show, the "not found" message appears but the loading spinner stays on screen and blocks the view. Also, the payment screen launched from a report entry uses a hard-coded request code, not the fragment's shared one, so its result may not be matched when it returns.

Right now, in the response handling, the else branch only makes notFoundText visible. The success path probably dismisses progressHud somewhere, but this fallback branch never does. So the hud that was shown for the request keeps spinning over the "not found" message. I'll dismiss progressHud in that branch, guarded by a null check and isShowing(), so it doesn't fail if the hud was never created or is already gone. I'm not moving the dismissal to a single spot above the branch, because the success path's handling of the hud still needs a look and I don't want to change when it closes there.

Separately, the WebViewPaymentActivity launch passes the literal 1002 to startActivityForResult. I'll pass the existing `request` value so it matches whatever onActivityResult checks. I still need to confirm that `request` holds the value onActivityResult expects. A test should check that an empty response hides the hud and shows notFoundText, and that returning from payment reaches the result handler.